The expanded sticky notification view reaches its string resources through a class called `strings` in the `unnamed` package. That does not match how the other resources in the file are referenced: colors, drawables, ids and layouts all come from nested classes of `R`. String lookups for the weather location, today's temperature and the hourly Fahrenheit items should use the standard `R` string class as well. That keeps the file consistent and makes it build against the resource class the project generates.

Right now StickyNotificationExpandedView imports `unnamed.R.color`, `R.drawable`, `R.id` and `R.layout`, but its format strings come from `unnamed.strings`. The affected calls are all `context.getString`: `ribbon_weatherTabItemTemperatureFahrenheit_format` for the hourly item text, `ribbon_weatherTabLocation_format` for city and country, and `ribbon_weatherTabTodayTemperature_format` for temperature and description. `strings` is an odd separate holder, and it probably does not line up with the generated `R.string`. The simplest fix is to import `unnamed.R.string` and point these three references at `string`, as the other resource types in the file already do. I don't want to keep a parallel `strings` class or alias one to the other. That would leave two sources of resource ids that can drift apart. The argument lists and the `Preconditions.checkNotNullExpressionValue` calls stay as they are. Only the class that supplies the resource id changes.

Other files probably still reference `unnamed.strings`, and they need the same switch. Once nothing uses that class, it can go. I also need to check that `R.string` really declares all three names, because a missing one fails the build. A good test renders the expanded view with a weather model and checks that the location, temperature and hourly Fahrenheit texts come out formatted from the expected resources.